When a failed upload is retried from the upload grid and the user then cancels everything while that retried file is still being sent, the upload service gets stuck. Files added in a later batch never upload and the history never empties. Cancelling, retrying or destroying the service should always leave the queue ready for the next batch. A failure while finishing one file, including its video thumbnail, should not freeze the queue. Stopping the service should also not throw away the tasks that are meant to be restored later.

The worker in UploadService waits on reentrantLock between tasks and depends on taskResume() to wake up again. Today taskResume() sits at the end of the try block in the resume path, after the thumbnail handling and reportToServer(). If anything there throws, for example because the user cancelled mid-upload and the state changed underneath, the catch only logs. The worker is never resumed and every later batch waits forever. Moving taskResume() into a finally block means the worker is released on every path.

Two related problems feed into this. The video thumbnail upload runs on its own thread but reads the shared fileList, which the worker clears and refills for the next task. The thread can therefore upload the wrong file, or fail, depending on timing. I'll give it its own single-item list. The retry path also calls threadPoolExecutor.execute without calling start(). A retry that comes after a cancel probably runs without the service's running state being set up again, so I'll call start() first.

The InterruptedException catch around the await currently calls binder.cancel(). As far as I can tell, only onDestroy interrupts the worker, through shutdownNow, and cancelling there would wipe the set of paused tasks that the next onCreate should restore. I'll have onDestroy call taskStop() on currentTask before the shutdown. The catch then only releases the lock, because await has taken it again before it throws. The test needs to fail a video, retry it against a slow endpoint, cancel all before it answers, let the response arrive, add a photo, and then check that the photo reaches status 2 and the history empties.